The POS service is unstable under concurrent use and on incomplete data. Registering a payment listener while a payment result is being dispatched can corrupt or crash the listener list. Two cloud requests for the database lock can both be granted. A product option with no stored price makes price calculation crash instead of adding nothing. If adding extra shopping-cart items fails partway, the background database can be left inside an open transaction, which blocks later work. These paths should tolerate concurrency, missing prices and mid-operation failures without crashing or leaving the database stuck.

Today `openPayment` adds the caller's listener to the static `mOpenPaymentListener` collection without any locking. The static `callOpenPaymentListener` iterates that same collection, probably from another thread such as a binder or broadcast callback. A concurrent add during iteration can throw or corrupt the list. I want both sides on the same monitor. Making `callOpenPaymentListener` `static synchronized` locks `POSService.class`, so wrapping the add in `synchronized (POSService.class)` shares that lock. A separate lock object or a concurrent collection would also work, but this keeps the change small and is enough for the current access pattern. The cloud lock has the same kind of race. `cloudRequestDatabaseLock` checks `mDBLock > 0` and then sets it to 1, and two callers can both pass the check. Making it and `cloudReleaseDatabaseLock` synchronized on the instance makes check-and-set atomic. That holds as long as all callers go through the same service instance, which I believe is the case.

In the price calculation, the option price comes from `POSDataProviderHelper.getField` cast to `Float` and is added to `priceDiff` directly. A null result unboxes and throws. I'll read it into a local and add it only when it is non-null, so an option without a price counts as zero difference. The option's cluster id is still recorded either way.

In `putAdditionalShopcartItems` the database handle is local to the try block. The catch cannot clean up, so a transaction started inside (probably via `beginTransaction`) stays open after an exception. I'll declare `database` before the try. In the catch, when it is non-null and `inTransaction()`, I'll call `endTransaction()`. Since nothing has marked it successful, that rolls it back.

Tests should cover these cases:
- concurrent registrations during dispatch with no exception;
- only one of two racing lock requests succeeding;
- an option with a null price leaving the price unchanged;
- a forced failure mid-insert leaving the database outside any transaction.